The Robolectric tests for the long-press menus ("Profiles" device settings and night mode "follow system dark mode") do not press anything the way a user does. They invoke the semantics OnLongClick action, then pick the menu item by text. So they never check where the menu opens. A control that sits in the overflow has no bounds of its own, and its menu should open at the overflow toggle. The tests cannot catch a menu that appears in the wrong place. Tests are needed that press at real screen positions and check where the menu appears, in popups and dialogs as well as the activity window.

Today both test files drive the menus through semantics. They find the node whose texts contain the label and has a non-zero width, call its OnLongClick action, and then loop calling clickText until the menu item is hit. Each file has its own runUntil-style loop: runLooperFor(50) plus measureAndLayoutForTest on every compose root. That loop is needed because a shown popup asks for a frame in every frame, so idleUntil would wait out its whole time. None of this involves screen coordinates. A menu anchored to the wrong place, such as an overflow button with no bounds, would still pass. In the app, onOverflowButtonLongPressed is gaining an inOverflow branch that opens the menu at the overflow toggle, and the tests need to be able to see that.

I want three shared helpers next to clickNear. The first is screenPlaceOf(text). It returns the screen bounds of the first node, across all compose roots, whose texts contain the text and whose bounds have a size. Its boundsInWindow are translated by the root view's getLocationOnScreen, so popups, dialogs and the activity share one coordinate space. The second is runUntil, moved here from the tests. It keeps the 30-second limit but starts its own clock on each call, not one shared deadline. The third is touchScreen(at, held). It picks the topmost root view containing the point, taking the last of composeRoots on the assumption that later roots are on top. It sends ACTION_DOWN at local coordinates, holds it until `held` comes true via runUntil, then sends ACTION_UP. Holding until the menu shows stands in for long-press timing without guessing the timeout.

Edge cases. When no window contains the point, touchScreen returns false and sends nothing. ACTION_UP is sent even when `held` never comes true, so no finger stays down. A node with zero width or height is skipped, because overflow items can exist in semantics without a size. screenPlaceOf takes the first sized match, so duplicate texts across windows resolve in root order.

The tests should pin down two things. The menu item must appear near the anchor: its rect, inflated by twice its height, must overlap the toggle when the control is in the overflow, or the control itself otherwise. Tapping that item and then the confirmation by real touches must take effect. The callers drop their own loops and their runLooperFor imports.